The room screen does not auto-scroll when new messages arrive from other users: messages without a local offline id are treated as already seen. The "is the newest message visible" check can also go stale after the message list changes. Both should follow the current newest message.

The scroll decision compares the new head of `roomUiMessages` with the stored `firstMessage`. It bails out when the ids match, and also when the `offlineId`s match. Messages that come from the server probably have a null `offlineId`, and null equals null. So once the stored head has no offline id, every later incoming message with none is rejected, and the list never scrolls. The offline-id check exists only so that a locally sent message, whose id changes once the server assigns one, is not counted as new twice. It should therefore apply only when the new head has a non-null `offlineId`. Dropping the check entirely would bring back that double scroll.

`isFirstMessageVisible` wraps a `derivedStateOf` in a keyless `remember`. If `roomUiMessages` is a plain parameter and not snapshot state, the lambda keeps the first list it captured. Keying `remember` on `roomUiMessages` rebuilds it whenever the list changes.

Tests should pin down three things. Two successive incoming messages with null offline ids each request a scroll. A local message that gains a server id while keeping its offline id requests one scroll only. Visibility tracks the newest message after the list is replaced.